The remote-control fragments do not build against the standard AndroidX fragment library. This one extends a base class named androidx.fragment.app.e_2, whose name is unclear, and calls members named E(), x() and X0() on it. Sibling remote fragments have the same problem. The screens should run on the regular Fragment API, with the usual context, activity and lifecycle calls, so the project compiles against the published library. Flipper animations, the IR-blaster check, IR sending and the every-seventh-click analytics event should keep working as they do now.

Today RemoteControlFragment109 extends androidx.fragment.app.e_2 and leans on three members whose names are unclear. E() is what FirebaseAnalytics.getInstance gets, and its application context is what the fade-in and fade-out animations are loaded from. x() supplies the package manager for the consumer-IR feature check, the CONSUMER_IR_SERVICE lookup in initIrManager, and getLocalClassName for the analytics ITEM_ID. X0() is overridden and does nothing except call super. None of these match the AndroidX Fragment API, so the class cannot build against the real library.

From how they are used, E() acts as the fragment's context, x() as its hosting activity (it has getLocalClassName and getSystemService), and X0() as a lifecycle teardown hook. I will map them to getContext(), getActivity() and onDestroyView(), and make the class extend androidx.fragment.app.Fragment. I am keeping the fully qualified superclass name that this file already uses instead of adding an import. The sibling fragments RemoteControlFragment105, RemoteFragment32 and RemoteControlFragment117 need the same mapping, including renaming their view-creation method from G0 to onCreateView. In this file I still need to check that the view-creation method already overrides onCreateView.

I considered removing the empty onDestroyView override, since it only calls super. I am keeping it so each call site changes in a simple one-to-one way and the fragments stay consistent with each other. Deciding which lifecycle hook X0 really was matters. If it were onDestroy instead of onDestroyView, the override would be harmless here anyway, because the body only forwards to super.

For edge cases: getContext() and getActivity() return null when the fragment is not attached. I am assuming E() and x() behaved the same way. Every use I am touching runs during view creation, in initIrManager, or in the click path. All of those should happen only while the fragment is attached. The hasIrBlaster Boolean is still set during view creation and unboxed on each press. The analytics ITEM_ID keeps the form of the activity's local class name followed by "_RC".

Tests should check that the fragment compiles and inflates under the standard Fragment, that the flipper has both animations set, and that hasIrBlaster matches the device's consumer-IR feature. They should also check that initIrManager sets irManager to the ConsumerIrManager from the activity. On the seventh press, a "join_group" event should be logged with GROUP_ID "Remote_Button_Clicks" and an ITEM_ID ending in "_RC", and clickCount should go back to zero. The other fragments that change with this one need the same checks.